The orders and invoices tests get their paid orders by starting the fake server with a system property that seeds paid orders in advance. The invoice test should instead get its paid order the way a real user does: verify, submit an order and have it paid. That way it covers the real purchase path.

Today signIn in OrdersInvoicesTest sets ztbserver.paidOrders to "1" before Server.start and clears it in a finally block. So every test in the class starts with one seeded paid order, whether it needs one or not. The invoice test then issues and reissues an invoice against an order that never went through submitOrder or payNotify. I would rather the order come from the calls the app itself makes. The account helper gains buyCertificates, which verifies the user and pays each order through the payment notification. So the server starts plainly, and only invoiceIssuedWithSavedTitleThenReissuedWithAnother calls account.buyCertificates(server, 1) before it sets up its titles.

The other tests in this class then start with no paid orders. Any of them that relied on the seeded one needs a look. The same property is being dropped from ProfileRulesTest, so the server probably no longer reads it. The invoice test should still pin down that exactly one paid order can be invoiced with the saved title and then reissued with another.